Every Robolectric test class that needs the replacement server carries the same boilerplate: a server field, a @Before that starts it and an @After that stops it. Repeating this invites drift and forgotten teardowns. Starting and stopping the server should be declared once and reused by each test class.

Today RideChatTest holds a ReplacementServer field. startServer, a @Before method, sets it by calling ReplacementServer.start(). The @After method stopServer first calls ChatLauncher.closeChat() and then server.stop(). TrackingTest, SplashRoutingTest, VisaCheckoutButtonTest and HomeMapTest copy the same start and stop pair. I am moving this lifecycle into a shared JUnit rule, ServerRule in br.com.bravono, and declaring it with @Rule in each class. A rule fits better than a common base class because these tests already run under RobolectricTestRunner, and a rule does not use up their single superclass. Tests that change server state, such as minimumVersion or cards, reach the instance through serverRule.server.

RideChatTest still has its own teardown, because closing the chat is specific to this class, so I keep an @After and rename it closeChat. The ordering needs a look. In JUnit 4 a rule wraps both the @Before and @After methods, so closeChat now runs while the server is still up, and the server stops afterwards. That matches the old order, closing the chat first and then stopping the server. The existing tests should pass with no change to what they assert.